The code that picks screens and modes depends on bare numbers such as 100, 102, 105 and 106. Because nothing says what they mean, the logic is hard to follow and easy to break. The meaning of each mode or message code should be readable everywhere it is used.

In ListFragment the layout branch compares flag against 106, which sets a vertical LinearLayoutManager and posts a ShowInfo titled "考点列表". It also compares against 102, the chapter list. The same integers turn up all over the project with no names. They are sent from the callbacks, dispatched in ContainerActivity's message handler, checked in QuestionFragment and QuestionPageListener, and set in MistakeFragment. If a sender and a receiver ever disagree on a value, the branch just stops matching, and nothing reports it.

I'm giving each code a name as a constant on the Message bean, since that is the event type that already carries the flag. I'm not adding an enum, because the flag travels as a plain int through setMessage_flag and the fragment APIs. With constants, every caller changes only in how it spells the value. In this file I add the Message import and compare against Message.message_test_point_show and Message.message_chapter_list_show. The values must stay identical to the old literals, so that any spot I miss keeps working. A test should check that each constant equals its former number and that both list branches still apply the vertical layout.